The view binding class for res/layout/bottom_tab.xml does not compile. Several fields are declared with types that are really view ids, not view classes: rightArrow is typed as "leftArrow" and trimArea as "rightArrow". The file also imports R.id entries as if they were classes. Anything that uses this layout's binding is blocked until the class builds. The wanted outcome is that each field, constructor parameter and lookup uses the real view type from the layout, so the binding compiles and casts correctly.

Right now BottomTabBinding declares leftArrow as a FrameLayout. The next two fields are typed with the name of the previous field instead of a view class: rightArrow is typed leftArrow, and trimArea is typed rightArrow. To make those names resolve, the file imports com.lanrovo.jalvomex.R.id.leftArrow and R.id.rightArrow as if they were types. Those are int id fields, not classes, so neither the imports nor the declarations can compile. The same wrong types repeat in two constructor signatures and in the local variables inside the bind lookup that calls ViewBindings.findChildViewById.

The cause looks like a shift of one slot in the type column, with each type taken from the neighbouring id. The fix is to give each view its real class. rightArrow pairs with leftArrow as a FrameLayout, and trimArea is the custom TrimAreaView from com.lanrovo.videoeditor.ui.screen.single, so that class gets an import. Both bogus R.id imports go away, and R stays imported for the id lookups. I will probably confirm both types against the layout XML rather than guess. findChildViewById infers its result type from the assignment, so a wrong declared type would only fail later, at runtime, as a ClassCastException.

Every place a type appears has to agree: the fields, both constructors, and the two locals in the lookup. The force_update_layout binding has the same defect, with update typed as "update", and it gets the matching fix as a Button. Other generated bindings probably deserve a look for the same pattern. A test should inflate bottom_tab.xml, bind it, and check that rightArrow is a FrameLayout and trimArea is a TrimAreaView.